The v0_2 coroutine body still has no arm for mode 1. When the payment polling screen reaches a final status, it throws "v0_2 mode 1 is not in the build yet" instead of finishing. The polling classes are now part of the build. Mode 1 should hand the payment outcome back to the caller and close PollingActivity, so polling flows complete instead of crashing.

Today `v0_2.invoke` handles only a few modes, and mode 1 falls to the else branch, which throws UnsupportedOperationException. The mode 1 arm and its `finishPolling` body sit in the pending file. That file's convention is that each entry moves into v0_2 once its classes are available, and the polling types now are. I will follow that convention and move the arm and function out of the pending holding area, rather than dispatch to the pending copy or duplicate it. Moving rather than copying also avoids two diverging versions.

The move is not quite verbatim. The pending body reads `status` from PollingUiState and `accountId` from the request options, and those names probably do not match the real classes. I need to read `pollingState` and the options field `o`, whose name is unclear but is what the type exposes. v0_2 also needs imports for Intent, PollingUiState, PollingActivity, PaymentFlowOutcome and PollingDelay.

The behaviour must stay as it is. Ordinals 0 and 2 return Unit and leave the activity open. Ordinal 1 builds an outcome with code 60 and ordinal 3 one with code 52. Any other ordinal throws NoWhenBranchMatchedException. The PollingDelay is awaited before `setResult(-1, …)` and `finish()`. A test should drive mode 1 with each state and check when a result and finish occur and the bundle contents.